When an upload fails to convert the picture, the error toast is raised from the worker thread instead of the UI thread. Also, after a successful upload, the image links passed to the web page (general photos and ID card front/back) use a fixed host. They should follow the app's configured server address, so builds pointing at another server give the page working links.

Right now `MainWebViewActivity` hands the page URLs built from a hardcoded host. Code 0 goes to `getCameraImg` with an `/img/` path. Codes 1 and 2 go to `getIdcardCameraImg` with `/img/card/` plus the side as a string. The host should come from `HttpConnectConstant.BaseURL`, the same base the requests use, so the page links and the upload server cannot drift apart. I keep the path segments and the side argument as they are. Joining with a leading slash assumes `BaseURL` has no trailing slash, which still needs a look. A test should assert that the page call starts with `BaseURL + "/img/"` and with `/img/card/` for each side.

The catch around the conversion and `postJson` calls `ToastUtil.show`, which probably runs on a worker thread. I switch it to `showToast`, which goes through `BaseActivity`'s handler. The handler then shows the text on the main thread for `HANDEL_MSG_SHOW_TOAST`, which is what 1, before calling `handlMsg`. Since `handlMsg` still receives what 1, I need to check that this activity gives no meaning of its own to 1. The following `sendEmptyMessage(2)` stays unchanged.